When a subject's time overlaps two other subjects, the editor only warns and keeps the time. The result is three subjects in one slot, which the timetable should not allow. Two or more conflicts should reject the time. A single conflict should still only warn.

Right now the editor asks Subjects.getConflictedSubjects for the subjects overlapping the edited subject. It rejects the time only when more than two come back. In that case it shows the warn_two_more_subject_in_same_time toast with the first two conflicting names, and removes the row for a new subject. Exactly two conflicts fall into the warning-only path. That is the bug. The rejection message already names two subjects, so the threshold is simply off by one. I'm lowering it so that any size above one rejects, and I'm updating the comment to say so. The toast keeps reading get(0) and get(1), which both exist once the size is at least two, so indexing stays correct.

The one-conflict branch still only warns and keeps the time. Its wording, and any string resources or helpers elsewhere that assume the old limit, probably need a look. A test should cover zero, one, two and three conflicts. Zero and one should be kept. Two and three should be rejected, with a new subject's row removed and an existing subject's time handled by the reject path.